Each collage fragment swaps the saved edit paths on `APS_ImageEditingMain` by hand when the user drags one image slot onto another. The same block of code is copied into every layout. Each copy lists the fields one by one, including the odd `editimage6`. That is fragile and easy to get wrong for a single layout. Swapping two slots' edited images should behave the same in every layout and be maintained in one place.

On a drop, each fragment does the following. It builds a `String[]` from `APS_ImageEditingMain.editImage` through `editImage5`, or `editimage6` in the six-slot layout. It swaps two indices with `Collections.swap` over `Arrays.asList`, then writes every element back to its static field. Because of that write-back, every fragment has to know the exact field names and how many there are. The lowercase `editimage6` shows how easily the names drift. The same shape repeats for the local `Uri[] picked` array. That array belongs to the fragment, so I keep it local. Only the shared state on `APS_ImageEditingMain` moves behind one static method, `swapEditImages(int, int)`, which takes the two slot indices.

I pass the same `slots.indexOf` values the fragments already compute, so the meaning of the indices stays the same. The helper has to handle both five- and six-slot callers. It probably needs to cover indices 0 to 5 and map them to the matching fields, `editimage6` included. It should also do nothing, or fail clearly, if it gets -1, which `indexOf` returns when a view is not in the slot list. Every copy of the old block has to move to the helper. I still need to check the fragments I haven't updated yet. A test should check that swapping indices i and j swaps exactly those two fields and leaves the rest unchanged, including the case that involves slot 6.